Many static workcell types use the same shared text key as their fourth argument. For example, every robot item has "W_TP_00675_02" and each safety zone category has one key for all its shapes. Because of this, items in the list can't be told apart: a zone's tilted cuboid, sphere and multi-plane entries look the same. Each type should show its own distinguishing label.

ToolOrientationRestrictedZoneTiltedCuboidType passes "W_TP_01878_02" as its fourth constructor argument to StaticWorkcellType. That is the same key its sphere and multi-plane siblings in the SaToolOrientationRestrictedZone category use, so the three shapes probably get one shared label. The robot-category types have the same problem with "W_TP_00675_02". I'm replacing the shape's value with "TiltedCuboid". That matches the literals its siblings get ("Sphere", "MultiPlane") and the other zone categories' tilted cuboids. The category, class, order value 5 and "icon zone" stay the same.

I'm using plain literals here, not new per-shape translation keys, because that keeps the change small and consistent across all the zone types. NormalIoType is the exception: it moves to a distinct key, "W_TP_02304_01", which suggests the consumer probably passes unmatched strings through as-is. That needs checking, since a raw literal shouldn't be rendered as a missing key. A test should assert that types in the same category expose distinct labels.